On the play tab and the network-games tab, every game from the web-games and downloads lists sits in one flat list. Nothing shows which games an anchor is playing live right now, and games flagged as recommended get no extra prominence. We want a 推荐 section at the top of each tab. It should first show the games an anchor is currently streaming, with a button that takes the user straight into that live room, and then the games marked recommended. The main list below should hold only the games that remain, so none appear twice.

Today the fragment fills rv_recommend2 with every game it fetches: web games (pid 127) on the play tab and downloads (pid 128) on the network-games tab. That gives 7 rows on play and 3 on network games. Anchors and hot game rooms already have their own lists that open LiveActivity for room 8001, but the game lists know nothing about live rooms or about the recommended flag. So a game an anchor is streaming looks the same as any other game.

I want to split each tab's game pool three ways, in priority order. Games an anchor is playing live go first into an anchor-play list; in the fixture that is 101 in room 8001 and 108. Next, games marked recommended go into rv_recommend1. Everything left stays in rv_recommend2. The split is exclusive, so a live game that is also flagged recommended probably appears only in the anchor-play list. The counts must still add up: on play 1 + 2 + 4 = 7, and on network games 1 + 1 + 1 = 3. Because 101 moves out, the first web game in rv_recommend2 becomes 103. The enter button on it still opens GameopenActivity, and the test should now expect gameId "103". I still need to check how the live-game set is built, probably from the anchor or hot-room data that the fragment already loads, and what happens when a tab has no live or recommended games. In that case the 推荐 section should probably collapse rather than leave an empty header.

The test should pin down the per-list counts on both tabs, so the partition and its ordering are checked. It should also check that the into_room button on the first anchor-play row opens LiveActivity with room 8001, and that the first remaining web game is 103. I also need layouts for the anchor-play row with an into_room button and for the recommend1 list.